A returning user whose subscription no longer renews should meet the renewal offer on home when the config's renewal promo is on. Today the home screen never opens that offer. The offer shows the offer plan at its discount from the full plan, so lapsed subscribers can resubscribe cheaply.

HomeFragment already observes the view model's current screen, its screen events and a screen counter. The view model also exposes renewalPromoVisible, and nothing on the fragment side acts on it, so the renewal screen is never reached. The screen itself is being rebuilt as a BaseFragment that loads the config's offer plan, shows its discount, buys it on continue and opens the paywall for other plans. It needs a route, so PaymentScreens gets a renewOffer() entry that opens RenewSubscriptionScreen. On the fragment side I add one more observer next to the existing ones. When the value is true, it opens PaymentScreens.renewOffer() through PaymentScreens.open.

I only act on true, so a false value does nothing. A re-delivered true would probably open the screen again. Whether the view model emits true only once needs a look. A Robolectric test should start the app as a returning user with the promo enabled in remote config. It waits for loading to finish and asserts that the fragment container holds RenewSubscriptionScreen with a "Save 17%" badge. It then checks that continue buys "headway_annually_49_99_offer". The config defaults are cleared after each test, because Firebase's config defaults outlive a test in the process.